After the session stats screen is recreated, for example on rotation, tapping Retry following a failed load does nothing. The presenter survives recreation, but its work stops. Retry and loading should keep working across recreation, here and on other screens built the same way.

SessionStatsActivity and ReactionSummaryDialogFragment create their presenters through presenterInViewModel, so each presenter outlives its host. Both still pass the host's lifecycleScope into the presenter through Koin parameters. When the activity is recreated, that scope is cancelled while the retained presenter keeps it. Anything it launches afterwards, such as a retry, probably never runs. Building a fresh presenter on each recreation would throw away the retained state. The better fix is for presenterInViewModel to hand createPresenter a scope tied to the ViewModel's lifetime, probably its viewModelScope. The factories then take that scope as a lambda argument, and both lifecycleScope imports go away.

The other users of presenterInViewModel still need a look. The existing dashboard test should be extended to cover the case. It should wait for the error state, recreate the scenario, and expect "Retry" to appear again. Only then does it restore the base URL and the sessions and check that retry actually loads.